The photos screen, along with several other fragments such as the exercise editor, phone verification and student list, looks up its views through a separate `ViewIds` holder instead of the layout's own resource ids. It also reaches the confirm dialog and loading indicator through an extra `helpers` step on `DialogHolder` and `LoadingHolder`. Every lookup and call therefore passes through a layer that can drift from the layouts and adds noise. These screens should refer to their views by the standard `R.id` names and call the dialog and loading holders directly, with no change in behaviour.

Right now `FotosFragment` imports `app.resources.ViewIds` and uses it for every `findViewById`. That covers the four photo slots `imgFotoFrontal`, `imgFotoFrontalContraido`, `imgFotoLado` and `imgFotoCostaContraido`, in several places. They are used when click listeners are wired in `onViewCreated`, when the current bitmaps are compared against the default drawables, in the four click handlers that capture a bitmap and set `selectedImageView`, and when decoded photos from `fotoModel` are written back. Meanwhile the menu handler already uses `R.id.menuExcluir`, and the drawables come from `R.drawable`. The file mixes two sources for the same kind of thing. The dialog and loading calls go through `DialogHolder.helpers.showConfirm`, `LoadingHolder.helpers.show` and `LoadingHolder.helpers.hide`.

The need is consistency and one source of truth. The layout's generated ids are the ones Android actually assigns to the inflated views, so a parallel holder only adds a place where a name or value could fall out of step. The same goes for the `helpers` hop. The call sites only ever want show, hide, confirm or alert, so routing through an intermediate object gives nothing to these fragments.

I could keep `ViewIds` and make each of its entries forward to `R.id`. That would leave the indirection in place, and every other fragment would still depend on it. The sibling fragments are moving to `R.id` at the same time, dropping the import and the `helpers` step. So I'm removing the holder's use from this file entirely, not just patching its values. The lookups stay as repeated `requireView().findViewById` calls with the same generic types. I'm deliberately not caching views or switching to view binding, which would change structure beyond what's asked.

The main risk is that a `ViewIds` entry didn't map to the same `R.id` name I'm replacing it with. For example, one might have pointed at a differently named id in the layout. In that case the new lookup would return null, or a different view, and the non-null `ImageView` calls would crash. I need to check each of the four names against the fragment's layout before relying on them. Similarly, I'm assuming `DialogHolder` and `LoadingHolder` expose `showConfirm`, `show` and `hide` directly with the same parameters as the `helpers` versions. That still needs a look, and if they don't, those members have to be there before this compiles. The `isAdded` guards around `LoadingHolder.hide()` in the callbacks stay where they are.

Beyond this file, every other user of `ViewIds` and of the `helpers` property needs the same treatment. That includes `ExercicioFragment`, `VerificarTelefoneFragment`, `ListaAlunosFragment` and probably more. Only once nothing references them can `ViewIds` be deleted, and `helpers` dropped if it has no other callers. A project-wide search for both is the way to confirm nothing is left.

For verification, a test should open the photos screen and confirm that tapping each of the four images opens the picker with that slot's current bitmap. After a result comes back, the image should land in the tapped slot. Loading should show while photos are fetched and hide afterwards, and delete should only run after the confirmation dialog is accepted, with the loading indicator cleared and the success toast shown. Decoded photos from the server should appear in the correct slots.